Null checks in the media sync code, and in several neighbouring classes, go through our own helper classes. They duplicate what the Kotlin runtime already provides, and the rest of the codebase uses the Kotlin runtime for this. Having two sets of helpers makes it unclear which one to use. It also means a class we have to keep alive only for these call sites. I want these call sites to use the standard Kotlin runtime null checks instead. Behaviour should not change: the same values are checked, and the same parameter names appear in failure messages.

MediaSyncHelper calls app.util2.NullChecks in three ways. checkParameterNotNull guards the constructor's mediaCallback ("mDataSourceContract"), and it guards the list and album or album-name arguments of moveItemsToAlbum and moveItemsToAlbumName ("mUpdatedMediaItems", "mAlbumItem", "mAlbumName"). checkNotNull is applied to mediaItem.path before it is handed to MediaHelper.insertImage or insertVideo. requireNotNull is applied to the cast of dataSource to GridItemDecoration inside the loop over d3_2 functions. None of these needs anything beyond what the Kotlin runtime's own Intrinsics class already offers.

The problem is duplication, not a bug. The same job is done by NullChecks here, by a Checks class in MediaUtils, and by FunctionBase, ErrorCallback and UnitValue standing in for Lambda, Function1 and Unit in callbacks such as CleanFragmentCallback. Each is a home-grown copy of something the Kotlin runtime already ships. I would rather converge on the runtime than keep our wrappers in sync by hand.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same value and name, and I keep the name strings exactly as they are so failure messages stay the same. checkNotNull on the source path becomes Intrinsics.checkNotNull. requireNotNull on the GridItemDecoration cast also becomes Intrinsics.checkNotNull. That case needs some care. If NullChecks.requireNotNull threw a different exception type than a plain null check, callers relying on that type would notice. I still need to look at its body before I treat the swap as neutral. The cast itself stays where it is. I am not touching the surrounding logic in that loop.

I also considered the alternative of keeping NullChecks and making it delegate to Intrinsics. That would leave the extra layer that this work is meant to remove. Call sites would still point at a project class. So I switch the imports outright: the app.util2.NullChecks import goes, and kotlin.jvm.internal.Intrinsics comes in next to the other third-party imports.

Edge cases are few, because argument order and names carry over. One thing to watch: checkNotNullParameter probably produces a message that cites the parameter name in its own wording, which may differ from our helper's text. Nothing should parse that text, but a search for tests or logs that match on it is worth doing. The path check fires only when mediaPath is non-null, and that condition stays. The same replacement goes through IdAndState, where areEqual also moves to Intrinsics.areEqual, and through MediaUtils, where checkParameter, checkExpression and checkValue map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. After every caller is converted, I still need to check whether NullChecks and Checks have any remaining users before deleting them.

A test should pin down the contract, not the implementation. Constructing MediaSyncHelper with a null callback should fail before any field is assigned, with "mDataSourceContract" in the message. Passing a null list to moveItemsToAlbum or moveItemsToAlbumName should fail naming "mUpdatedMediaItems". Passing a null album should name "mAlbumItem", and a null album name should name "mAlbumName". An empty list with valid arguments should return without firing any callback. I would also assert the exception type these failures throw, so any difference from the old helper shows up explicitly rather than slipping through.